When a multi-line size entry starts with a country name such as 日本 or イタリア, the unit check still runs and can reject valid input. Only a single-line entry that is exactly a country name skips it. A leading country line should be enough to skip the check, however many size lines follow.

Right now the skip condition compares the whole `sizeLine` with 日本, アメリカ, ヨーロッパ, イタリア, フランス or イギリス, or looks for その他ヨーロッパ anywhere in it. An entry like a country name followed by further size rows is therefore never an exact match. It falls into the else branch and gets the unit check. Just before this, the code already checks `sizeList.get(0)` for "size", so the first split line is the natural thing to test for the country header too. I'll compare `sizeList.get(0)` with each country name.

I'll keep the その他ヨーロッパ test on the whole `sizeLine`, because that substring check already works for multi-line input. Matching stays exact on the first line. A line with trailing spaces or extra text after the name won't match, and that may need a look depending on how `sizeList` is built and trimmed. Tests should cover these cases:
- a country line followed by size rows skips the unit check
- a single country line still skips
- a first line that only contains a country name inside other text still goes through the check